The PK state class in the live room is being reworked with clearer accessor names for running state, time left, self/opponent ids and match mode. Code that reads it must follow, so that PK checks keep working: is a PK in progress, and can a red packet be sent near the end of a PK.

BaseLiveHolder reads pkState in two places. isPking() calls pkState.isPking() and falls back to liveListModel.isPking() when pkState is null. canSendRedpack() blocks a red packet with the redpack_in_pk_hint toast when a PK is running and pkState.getPkTime() is above 0 and at most 30 * 1000. The reworked PkStatus replaces those names. It exposes a running flag and a remainingTime that PkStatusParser fills from "pkLeftTime", so isRunning() and getRemainingTime() are probably the matching accessors. I'll switch to them and keep the null check, the liveListModel fallback and the bounds exactly as they are.

The semantics need a look. If the old getPkTime() counted something other than time left, the 30-second window now means something different. I also still need to confirm that isRunning() means "PK in progress" and not some earlier phase. Other callers such as LiveProfilePopup, LivePkPop and PkRankHelper move to getSelfUid, isMatchMode and getOpponentId at the same time. A test should pin the boundaries: a remaining time of 0 allows the red packet, 30000 blocks it, 30001 allows it, and a null pkState uses the list model.